Rotated sprites come out wrong when a sprite is wider than 255 pixels, uses more than 128 palette colours, or is not square. Colour indices from 128 upward turn negative, so drawing those pixels fails or reads the wrong entry. Sizes whose low byte is 128 or more are misread. The sprite is also placed off its intended origin vertically. Such sprites should decode to their real size, draw in their real colours, and sit centred on the requested point.

Java bytes are signed, and this class uses them as if they were not. In the draw loop, `palette[renderData[p]]` indexes with a signed byte, so any pixel with colour index 128 or above becomes a negative index. When reading the header, `width2` and `height2` are built by shifting the high byte and OR-ing in the low byte. A low byte of 0x80 or more sign-extends, its set high bits wipe out the shifted high byte, and a width like 384 is misread. The existing `if (width2 < 0) width2 += 256` fixup only helps a lone negative byte. It cannot recover a two-byte value, so I mask the low byte with `& 0xff` at each place it is OR-ed in and leave that fixup alone. The same mask goes on the palette lookup.

Placement is the other fault. `originY` is built from `width>>1` where it should use `height>>1`, which is a slip for any non-square sprite. The starting row term `y0` also adds `rcenter + originY`. That ties the vertical start to the rotation centre and the half-size, not to the requested `offY`. I start it at `offY << 16` and fix `originY` to use the height. `originY` is probably still used further down for the screen row, so it needs to be correct too.

A test should use a sprite that hits every case at once. It should be wider than 255 with a low size byte of 128 or more, and not square. It also needs a palette entry at index 128. Draw it at angle 0 and assert the exact set of lit frame indices (each pixel is two screen pixels wide) and the colours at the corners. This pins down size decoding, colour lookup and centring together.